The hotspot status broadcasts still carry bare numbers for their "status" extra, such as 6 for lost connectivity and 7 for cellular, and the receiver checks for 1 to detect being online. These magic values are hard to read, and they can drift out of sync with the named status codes the service already uses. Sender and receiver should both express these statuses by name, with no change in behaviour.

HotspotService already tracks its state with named constants. For example, it compares mCurrentStatus to HOTSPOT_STATUS_CELLULAR and calls setCurrentStatus(HOTSPOT_STATUS_CELLULAR). Yet when it builds the "com.ixvirio.hotspot.HOTSPOT_STATUS" intent, it puts the literal 7 in that same branch, and it puts 6 in the two no-connectivity paths that also add the "manualconnect" extra. On the receiving side, HotspotAgent tests status == 1 to mean connected. Anyone reading these sites has to know the mapping by heart. If a code is ever renumbered, the broadcasts would quietly stop matching.

I'll switch each literal to its constant: HOTSPOT_STATUS_NO_CONNECTIVITY for 6 and HOTSPOT_STATUS_CELLULAR for 7. In HotspotAgent, HotspotService.HOTSPOT_STATUS_ONLINE replaces 1, which means that constant must be visible from the agent. I should confirm that the constants really hold 6, 7 and 1, so the values on the wire stay identical, because other receivers of the sticky broadcast probably still read raw ints. A simple test can check that the status extra sent for no connectivity and for cellular equals those values, and that the agent's online branch still fires on a non-periodic status of 1.